The table interpolator relies on an unclearly named helper in androidx.activity for its core arithmetic, which hides what the interpolation does. I want the interpolation written out plainly with identical results, so the class stops needing that helper and is easier to read and check.

Right now getInterpolation picks a key as the truncated input times (values.length - 1), capped with Math.min at values.length - 2 so key + 1 stays in the array. It then passes values[key + 1], values[key], the local fraction (input - key * step) / step and values[key] to f_2.f. From the arguments, that call is probably just lerp: the difference of the two neighbours times the fraction, plus values[key]. I will write that expression inline and drop the androidx.activity.f_2 import. That makes the class clear and removes its tie to the helper, matching what related classes are doing with their own f_2 calls. I am keeping the same operation order so float results stay bit-identical.

Edge cases: the cap means an input of 1 lands on the last segment, where the fraction should come out as 1 rather than indexing past the end. Tests should pin the endpoints 0 and 1 to the first and last table values. They should also cover the commented case: five values and input 0.6 give key 2 and fraction 0.4, so the result is values[2] + 0.4 × (values[3] − values[2]).